The observer for the "next free spin" countdown on the prize wheel screen, and its timer, have opaque numbered names that say nothing about their purpose. Give them descriptive names so readers can tell what the wheel fragment is observing without opening the classes.

Right now PrizeWheelFragment passes a PrizeWheelFragmentObserveViewModel6 instance to nextSpinInLiveData.observeNonNull. That class takes a Triple<Int, Int, Long>, logs the observation, and computes timeRemain from data.third times 1000 minus the current time. If timeRemain is positive, it starts a PrizeWheelFragmentObserveViewModel6Timer; otherwise it hides tvNextFreeSpinContainer. The names are a sequence number and give no hint of this next-free-spin countdown, so I'm renaming the observer to NextFreeSpinObserver and the timer to NextFreeSpinTimer.

This is a pure rename, and behaviour has to stay identical. Three places change: the class declarations, the timer's owner parameter type, and the construction sites in the fragment and the observer. Both classes are internal, but I still need to search the rest of the module for any other references, including comments and log text, that use the old names. The build is the main check. A test, if any, should confirm that a future expiry starts the countdown and a past one hides the container.